Robolectric tests that share this base class leak into each other. A screen left over from an earlier test can still receive the push relay meant for a later one. Each test's server starts user ids again at 1001, so the ids collide and an old screen reacts to the new test's pushes. Each test should start as clean as a new process would, so tests do not depend on order.

The base class starts the stub server and stops it after the class. It has helpers that run the main looper until a condition holds. It resets nothing about in-app broadcasting between tests. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Any receiver that an activity from an earlier test registered and never unregistered probably stays in that instance. Because user ids restart at 1001, a relayed push for the new test's user also matches the stale screen.

I plan a @Before method that clears mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers, which is what a new process would give. Unregistering each stale receiver would need a handle on every screen, and the leaked ones are exactly the ones I cannot reach. Clearing the field depends on the support library's private field name, so I should check that name against the version in use. A test should show that a push sent in one test no longer reaches a screen opened in an earlier one.